The music player still reads track data through the old resource helper, which the rest of the game is moving away from. Two of its method names are also misleading: one says "pause" but stops playback, and another says "default" but plays a preview track. It should use the shared storage loader, and the names should say what the methods do.

In MidiPlayer, loadTrack reads the MIDI bytes with ResourceLoader.readBytes, prefixing "/" to the track file name, and then builds a Player from a ByteArrayInputStream. The other loaders, such as Animation, TextureLoader, ModelNode and RoadTrack, are all switching to GameStorage.readBytes, so this class should use it as well. Its null-on-missing behaviour matches what loadTrack already has to cope with. The method labelled pauseTrack is commented "Stops the current track", so I'm renaming it stopTrack. startDefault loads track 4 and starts it only if it is not already playing, so playPreview describes it better.

These are public static methods, so every caller of pauseTrack and startDefault elsewhere has to be updated to the new names, or the build breaks. I still need to search the project for those call sites. Nothing about the behaviour should change. A test should confirm that track 4 still plays through playPreview and that stopTrack still does nothing when sound is disabled or no player exists.